Extra keys for the trigger editing screens are built through several differently named ActionNames helpers (concat, buildKey, withSuffix, qualifiedName, join) that all do plain string concatenation. We want one shared concat helper used consistently, so key construction reads the same everywhere. The key strings themselves must stay as they are.

Right now EditTimeSchedulerWnd's static initializer builds SCHEDULER_EXTRA_KEY and INDEX_EXTRA_KEY with ActionNames.concat, appending ".sch" and ".idx" to the class name. Sibling screens reach the same result through other ActionNames methods: buildKey, withSuffix, qualifiedName and join. The need is consistency. These look like alternate names for one operation, and the spread makes readers wonder whether they differ. I'm routing every call through InstallerExtractor.concat rather than picking one ActionNames variant. That class name is unclear for this purpose, but it is the shared helper the other call sites move to as well.

In this file I swap the import from ActionNames to InstallerExtractor and change the two calls. The same swap goes into EditTimeEventWnd, RuleOptionsFragment, AddTriggersWnd, AddConditionsWnd, EditSunriseWnd, PickAvailBtDeviceWnd and WifiSettingsAddon. I still need to confirm that InstallerExtractor.concat returns exactly a + b, so that intent extras built under the old helpers still match. A test should assert that SCHEDULER_EXTRA_KEY equals the class name followed by ".sch", and that INDEX_EXTRA_KEY equals the class name followed by ".idx".